The phone test harness only reaches the title and the main menu, so nothing covers the in-game flow. That leaves several paths untested: starting a level, the pause menu, the level select, the death screen, and what happens when a call takes over the screen mid-game. Music assertions are also flaky because they check right after a state change, before the MIDI player has started. The harness should support level-flow and background/foreground tests, and music checks should wait reliably.

Today the Phone helper can start the emulator, step to the title or the menu, press keys, wait for a state, and read or set fields by reflection. Music checks call musicPlaying() immediately. The MIDI player takes a moment to open after the state changes, so that check can fail even when the game is correct. I want a wait that polls until GameCanvas.currentSoundId equals the expected id and musicPlaying() is true, with a 5000 ms limit. StartupTest and MenuScreensTest then switch to it. I'm polling rather than adding fixed sleeps, because the open time varies.

For level tests I need a way into the level select. The menu opens it with the sequence up, up, right, right, so one helper presses those keys and waits for state 8. A second helper starts from the menu with sound on, sets unlockedLevels to 6 so any level can be chosen, moves down to the level, fires, and waits for state 10. To simulate a call, I set a plain Form as the current displayable, which hides the canvas. To come back, I restore DevilHunter.game. Both helpers sleep 500 ms so hideNotify and showNotify can run. The tests should pin down that hiding the canvas during play gives pause state 11 with the music stopped, and that returning to the menu resumes menu music.